When a Timestamp is staged in a #TEMP table and then copied into a BigQuery TIMESTAMP column, the stored instant is wrong whenever the JVM's default time zone is not UTC. The value is shifted by the local offset. INSERT ... VALUES with the same Timestamp stores the correct instant. The shift shows up in every insert mode (Streaming, DML, Upload, GCSStaging) and in bulk UPDATE and DELETE driven from a temp table. Temp-table loads should give exactly the instant a direct insert gives, regardless of the machine's zone. Otherwise data is silently off by hours.

Rows staged in a #TEMP table are read back through RowCursor. Its getString(column) turns every non-binary value into text with toString(). For a java.sql.Timestamp that produces local wall-clock text with no zone. BigQuery reads zone-less text for a TIMESTAMP as UTC, so anything off UTC moves by the zone offset. Under Asia/Kolkata, noon local becomes noon UTC, five and a half hours late. The text goes out this way in the batch writer, in the parameter values InsertQueryBuilder builds for DML, and probably in the stream writer's JSON. The stream writer currently goes through readRecordValue, and I still need to check what that produces for a Timestamp.

Making toString() zone-aware everywhere would be wrong. A DATETIME column wants the wall-clock text exactly as it is. So the conversion has to depend on the target BigQuery type. I'll add a getString overload that takes the column's data type. For a Timestamp headed to a TIMESTAMP column it emits the UTC instant via toInstant(). In every other case it falls back to the existing text. Each caller already knows the type. BigQueryBatchWriter and BaseStreamWriter can pass the column's "other:dataType" attribute, and InsertQueryBuilder has bigQueryTypes[i] at hand. All three call sites switch over together so no mode is left behind.

Edge cases. The type match is case-insensitive on "TIMESTAMP". I need to check that a column declared TIMESTAMP WITH TIME ZONE really reports "TIMESTAMP" in that attribute, or the fix won't fire. Null and non-Timestamp values keep their current path. Binary values still go out as base64. Swapping readRecordValue for getString in the stream writer changes what that writer receives for every column type, not just timestamps. I need to confirm this doesn't alter how the other types are serialised there.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are unaffected. For each of the four modes it creates a TIMESTAMP WITH TIME ZONE table and stages a row through #TEMP with setTimestamp. It copies the row with INSERT ... SELECT and checks that reading it back gives the original Timestamp's text. In DML mode it then runs UPDATE from a temp table with a different hour and checks the new value. Finally it runs DELETE ... WHERE EXISTS from the same temp table and checks that the table ends up empty. That also checks that the key match on id still finds the row.